The merge screen's list adapter has a trailing "add" row in video mode, and that row has no item behind it, so binding it yields null. The adapter and its three view holders are declared over a non-null ConvertParam, so that null does not fit the declared type. Depending on how the bind call is written, this either fails to compile or fails at runtime when the add row is bound. The adapter should accept "no item" as a normal case. The add row should then bind cleanly, and the audio and video item rows should keep working as they do now.

In onBindViewHolder, MergeAdapter fetches the item with list.getOrNull(position). The comment there says this is null for the trailing "add" row in video mode, and that the item holders return early on null. Yet the adapter extends RecyclerView.Adapter<BaseViewHolder<ConvertParam>>. AudioMergeViewHolder, VideoMergeViewHolder and VideoMergeAddViewHolder all extend BaseViewHolder<ConvertParam>, and onCreateViewHolder returns that same type. So the nullable value the adapter produces is passed to holders whose declared item type cannot be null. The type parameter does not match what the adapter feeds in.

I could keep the non-null type and special-case the add row in onBindViewHolder, skipping the bind call when the item is null. That splits the logic by view type in the adapter, and it contradicts the existing comment that the holders themselves handle null. I would rather make the item type honest: every holder becomes a BaseViewHolder<ConvertParam?>, and onBindViewHolder and onCreateViewHolder change to match. The add holder needs no item at all, so a nullable parameter suits it naturally. The null handling stays where the comment already says it lives.

Once the type is nullable, the compiler makes each holder's bind body deal with null. I still need to look at AudioMergeViewHolder and VideoMergeViewHolder and confirm each really returns early on null before touching item fields. I also need to check how BaseViewHolder declares its bind method, so the overrides line up. Any other code in the project that refers to these holders, or to the adapter, by the non-null type will need the same update, and that is worth searching for. Audio mode probably has no add row. Even so, a position beyond the list would also come back as null from getOrNull, so the early return covers that case too.

A test should set up the adapter in video mode with a few items and bind every position, including the final add row, without any crash. The item rows should still show their data, and the add row should bind with a null item. A second check in audio mode should confirm that items bind exactly as they did before.